The helpers that build the primary and backup emulator channels name their arguments "address" and "port", but the value called port actually reaches the emulator as a timeout, and the channel constant lands in a parameter the emulator calls port. Callers are misled. The argument names should say what each value really is, and behaviour should stay exactly the same.

In `createPrimaryChannel` and `createBackupChannel` I take a String `address` and an int `port`. I pass them to `VMPDAEmulator` as its second and fourth arguments, with `Provider.PRIMARY_CHANNEL` or `Provider.BACKUP_CHANNEL` in between. The `VMPDAEmulator` constructor names those slots `host`, `port` and `sessionTimeout`. So the channel constant arrives as "port", and my "port" arrives as a session timeout. Nothing misbehaves, because the values line up by position, but the names are wrong at every level. I am renaming throughout to `connectionKey`, `channel` and `validationTimeout`, which describe what the values are.

I am renaming rather than reordering parameters, because reordering would break callers. The intent here is a pure rename that passes the same values in the same positions. These methods override those in `DoubleChannelPdaEmulatorHelper`, so its declaration should get the same names. `DoubleChannelPdaEmulatorHelper` and the `VMPDAEmulator` constructor get the same rename. A test could confirm that the channel constant and the int argument still reach the emulator unchanged in their proper roles.